The canvas base class Q exposes two public methods under the unreadable names I (four overloads that set the soft-key labels) and Z() (which forces a repaint). Every screen calls them, which makes the screen code hard to follow. They should have descriptive names so the intent is clear at each call site. Behaviour must stay the same.

In Q, the four public overloads of I accept strings or indices into TextUtil.texts for the left and right labels. They update leftLabel and rightLabel only when either one differs from the current value. Z() sets forceredraw and calls repaint() if it is not already set. I'm renaming them to setLabels and redraw. I'll keep the overloads' bodies, and the String,String form stays the one the others delegate to.

Q also has an abstract I(int) and a Z(int), which likely do different jobs. A single-int call must not end up resolving to a different method than before the rename, so those two need a separate look before I touch them. Every screen needs updating, including HelpScreen, Menu, NameScreen, CurseScreen, NeedleScreen and others, and probably more files too. A clean compile is the real check. A test should confirm that labels and redraw behave exactly as before.